The ToastView instance that activities keep is stored under misleading names such as appManager, dataManager and loadingController. A reader naturally takes these for an app manager or a loading controller, not a toast. The handlers for payment method, reset password, register, product detail and others should all refer to it by one clear name that says what it is. Behaviour should not change.

In PaymentMethodHandler, the success case (service code 0) sets the remind icon on activity.appManager and shows message_sended. Both non-200 branches set the error icon and show network_failure through the same field. The field holds a ToastView. Other activities hold the same object as dataManager or loadingController, so the name gives no hint that these calls pop a toast.

I am renaming the field to toast rather than keeping per-activity names or adding a wrapper. It stays a plain field rename, and every handler ends up reading the same. Each activity's declaration and its ToastView.getInstance() assignment have to move together with its handler. That covers ResetPasswordActivity, and the handlers such as DealingShipHandler and PropertyDetailsHandler that reassign the field in their 1020 cases. Comments that mention the old name, like the ones in PropertyDetailsHandler, should be updated too. After that I still need to check for any leftover references, since the compiler catches stale field names. A test or manual pass should confirm the same icon and message appear for code 0 and for a non-200 status.